The SDK still logs through its own in-house logger, com.belsatro.sdk.service.log.QLog, across adapters, the work service, thread factories and web requests. Other parts of the codebase already use the shared logging.Logger2, so diagnostics go through two separate paths and cannot be configured or filtered together. Move the purchase history adapter, and the SDK classes around it, onto the shared logger. Tags, message texts, format arguments and log levels must stay exactly as they are now, so existing log output and any filters built on it keep working.

In this adapter QLog is the only logging used. A warning fires when the purchase query has neither an order nor a contest key and loads every purchase. Debug lines record each pending purchase result, with its order ID and whether the status is "acknowledged", and each order passed to addToAdapter. Warnings fire when addToPurchaseHistory gets null data and when the data is neither a BelsatroContestParticipant nor a BelsatroPurchaseData. Each call passes the class TAG and a format string, and every call except the all-purchases warning also passes %s placeholders and varargs. Nothing about the logic is wrong. The point is to stop depending on com.belsatro.sdk.service.log.QLog, since other code, such as the simpler PurchaseHistoryAdapter in another package, already moves to logging.Logger2.

Logger2 is being adopted across several SDK classes: AdvancedAbstractAdapter, NamedThreadFactory, BelsatroWorkService, DynamicRequest and UploadBelsatroAnalytics. Those callers use Logger2.w and Logger2.d with the same (tag, format, varargs) shape that QLog has. So here I change only the import and the class name at each call site. I keep w as w and d as d, and I leave message text and argument order alone. I could have written a thin QLog wrapper that forwards to Logger2, which would leave call sites untouched. But that keeps the old package alive as a second entry point, and the goal is a single logger, so I change the call sites directly.

Formatting is the edge to watch. These messages use %s with a Boolean from "acknowledged".equals(...) and with getSimpleName() strings. Elsewhere there are %d placeholders with ints. I should check that Logger2 formats the varargs the way QLog did and does not concatenate them or treat the first one as something special. If it did, the output here would change without any error. The string-only warning, "Warning all purchases loaded", has no arguments, so it only needs a varargs overload that accepts zero arguments.

Other files need the same swap, and more are probably not yet converted, so I will search for the remaining imports of com.belsatro.sdk.service.log.QLog. Removing that class can wait until nothing references it. A useful test would capture Logger2 output and check two things. First, pendingPurchaseResult logs a debug line with the right order ID and isPurchased[true] for an acknowledged status. Second, addToPurchaseHistory with null data logs the warning and returns without adding to purchaseHistoryDataMap.